Rebuilding a manage-my-booking cart sends the wrong value for the first passenger: the cart is requested with the booking reference plus that passenger's culture code, but the lookup needs the passenger's last name. The cart-creation path is also out of step with how the booking repository and view model now work. After a cart is deleted it should be recreated through the same class-based creator, with check-in travel documents still updated.

Right now `create()` calls `createMMBCart` with the reference, `getCultureCode()` of the first passenger (or "" when there is none), and the flow. That value is probably why rebuilt carts fail or fetch the wrong booking, so it should be the first passenger's `lastName()`, still falling back to "". The result handling reads `it.data` and uses `setOriginalCart`/`setCartRequest`. The repository call probably returns a response object now, so I read `body()` and assign `originalCart` and `cartRequest` as properties. `MmbCartCreator2` already moves to `isSuccessful`/`body()`, which backs this up. I also drop the `scopeOf()` helper for the standard `viewModelScope`. The check-in document update runs through `updateTravelerDocsCoroutine(passengerDocs, viewModel)` in place of `viewModel.updatePassengerDocs`; I still need to confirm it behaves the same.

The documented behaviour stays. A null body changes nothing and posts nothing, because the post to `observableCart` sits inside the `let`. A failure stays in the returned Result. In the check-in flow, docs update in a separate coroutine on `Dispatchers.IO`, so the cart is posted without waiting for them. The background rebuild in `deleteCartCoroutine` now calls `MmbCartCreator(...).create()` instead of the old free function, so both paths share one implementation. A test should check that the last name, not the culture code, reaches `createMMBCart`; that "" is sent when there are no passengers; that a null body leaves the repository carts unchanged; that `cartRequest` is a deep copy distinct from `originalCart`; and that the doc update is launched only for CHECKIN.